The widget providers build their network stack with local names that say the wrong thing. The HttpLoggingInterceptor field is called cachePolicy, though it only logs requests. The OkHttpClient builder and client are called configBuilder and clientConfig, the Retrofit builder is requestBuilder, and the Retrofit instance is clientContext. The refresh handler in onReceive calls its id array array_ids. Anyone reading the update loop is misled about what each object is for. The names should match what the objects are, consistently across all the widget provider classes, and behaviour should stay exactly as it is today.

In MyWidgetProvider3, updateWidgets loops over the ids. On each pass it sets the shared HttpLoggingInterceptor field to Level.BODY and builds a fresh OkHttpClient.Builder. It adds that same interceptor, sets 30-second connect and read timeouts, and builds the client. It then builds a Retrofit with ViewExtensions.windyBaseUrl and a Gson converter and creates a WeatherApi. None of this is wrong in behaviour. The trouble is the names. "cachePolicy" suggests HTTP caching, which the object has nothing to do with. "clientConfig" names a client as if it were configuration. "requestBuilder" is really a Retrofit builder, and "clientContext" is the Retrofit instance itself. A reader hunting for cache setup or request construction would be sent the wrong way.

I will rename these to what they are. The field becomes loggingInterceptor, the builders clientBuilder and retrofitBuilder, and the built objects client and retrofit. In onReceive, array_ids becomes widgetIds, which fits Java naming and says what the array holds. The comment above the setLevel call names the field, so it has to follow the rename. Otherwise it would describe a field that no longer exists.

I am deliberately not restructuring anything here. The code suggests obvious follow-ups: hoisting the client and Retrofit out of the loop, setting the log level once, or sharing one client across providers. Each of those changes when objects are created and how many exist. That is a behavioural change and deserves its own review. This task is only about names, so the per-pass construction, the repeated setLevel, the odd log tag and the int ints[] alias all stay as they are.

The field is public and final, so anything outside the class that reads cachePolicy by name would break. I still need to search the project for such references. The other provider classes (MyWidgetProvider, MyWidgetProvider2, MyWidgetProvider4) have the same field and the same builder code, and they get identical renames so the four stay parallel. A rename missed in one hunk would show up as a compile error, since each old local is used after its declaration. I also need to check the rest of onReceive, where onUpdate is passed the array, so nothing still refers to array_ids.

There is no logic to pin down, so a test should confirm that behaviour is unchanged. The project should compile. onReceive with REFRESH_ACTION and a non-empty appWidgetIds array should still reach onUpdate. A null or empty array should still be skipped. The client built in updateWidgets should still carry the one interceptor at BODY level and the 30-second timeouts, pointing at windyBaseUrl.